On a series' details screen, picking a specific episode opens the player on the wrong one whenever the series has saved progress. The player always resumes the saved episode, so a user who has watched episode 2 and now taps episode 1 still gets episode 2. Picking an episode should play that episode. The plain Play action, which picks nothing, should still go on with the saved episode.

Today `onEpisodeSelected` asks the view model to `selectEpisode(index)`. The repository then points the title's `videoUri` at that episode before `goToMoviePlayer` runs. The player ignores this for series, though. It computes the starting index only from `viewModel.loadResumeEpisode(details.id)`, so the saved episode wins over what the user picked. Play reaches the same callback with -1. So the player can't simply trust `videoUri`. It needs to know whether a real pick happened, meaning an index of 0 or more.

I'll pass that fact through the saved state of the details back stack entry. I get the entry from `LocalViewModelStoreOwner`, cast it to `NavBackStackEntry`, and set a boolean under a shared key, `index >= 0`. The player destination reads it from `previousBackStackEntry` and hands it to the player. I considered adding a route argument, but that would touch the route and every caller. The saved state handle keeps the change local to these two screens. The flag is rewritten on every click, so a pick followed later by Play doesn't leave a stale true behind.

On the player side, I match the episode whose url equals `videoUri` only when the flag is set. If nothing matches, it falls back to the resume episode. The index is still coerced into range. A test should seed progress on the 2nd episode and check that Play starts it. Then it should go back, pick the 1st episode, and check that the 1st episode's file is requested and its title shows.